Rotating the device or any other configuration change on the comment list screen rebuilds it without the post it was opened for. The rebuilt screen cannot load or post comments. It should keep showing and accepting comments for the same post, as it did before the change.

The screen gets its post from the static `feed`, which the caller sets before launch. Loading and posting both read it without a null check. `onDestroy` sets it to null unconditionally so that a finished screen does not keep the feed alive. A configuration change destroys the activity and creates a new one, so the new instance starts with `feed` already cleared. Its load and send paths then run against null, probably failing there.

The fix I'm choosing is narrow: clear `feed` only when `isChangingConfigurations()` is false. Passing the feed through the intent or saved state would mean making `FeedData` parcelable and touching callers. That is more than this needs. A real finish still releases the reference, and I'll update the field's doc comment to say so.

The test should launch the screen, recreate it, and then check two things on the recreated instance. It should show the empty-comments view, and it should be able to post a comment that bumps the post's count to 1. The test should destroy the controller at the end.